The mapping of player card tiers to accepted age documents in DocumentType is built through an oddly named separate class, DocumentType$1, so the accepted documents are hard to read or check. The mapping should be written out directly in the enum: Bronze takes a birth certificate; Silver takes a passport, military ID or tribal ID; Gold takes a state ID.

Right now TIER_DOCUMENTS is set to a new DocumentType$1, a class whose name is unclear. Nothing in the enum says which documents each PlayerCardTier accepts. Anyone checking eligibility rules has to find that class first. I want the map to be a plain HashMap filled in a static block right below the field. BRONZE maps to BIRTH_CERTIFICATE; SILVER to PASSPORT, MILITARY_ID and TRIBAL_ID; GOLD to STATE_ID. A static block keeps the whole mapping in one place and avoids a helper class entirely.

I use Arrays.asList for the lists, so they are fixed-size. Calling add or remove on them throws, and I note that in the Javadoc. The map itself stays mutable, as the old field type allowed. If PlayerCardTier has more values than these three, get returns null for them, and callers need a look.

Once nothing refers to DocumentType$1, it should probably be deleted. A test should check the exact document list for each tier and that adding to a list throws UnsupportedOperationException.